When HTML is turned into Telegram message entities, overlapping formatting on the same text is lost. For example, bold plus italic on one span keeps only one style. Also, newlines inside nested formatting elements are not kept the way the caller asked. Both should come through intact.

Right now removeDuplicates keys each entity on offset, length and url alone. Two different kinds of entity covering exactly the same range, say bold and italic on identical text, produce the same Triple, so the second one is dropped as a "duplicate" even though it carries different formatting. I want the entity's concrete class to be part of the key. Pairing entity.javaClass with the existing Triple does that simply, and real duplicates of the same type and range are still removed. I don't want to drop deduplication altogether, because it probably exists for a reason.

The second problem is in the element branch of the node parser. It recurses with parseNodes(node.childNodes(), offset, entities) and never passes preserveNewLines. The children then fall back to whatever the default is, so newline handling differs inside formatted elements. I'll forward the flag. Tests should check that same-range bold and italic both survive, that identical entities still collapse to one, and that newlines inside a nested tag behave the same as at the top level.